In CatalogCache, two maps that NavAdapter uses to remember per-row totals have misleading names. The map that holds collection totals, keyed by Coleccion, is called proveedorFotos, which reads like a map of supplier photos. The map that holds subfamily totals, keyed by Subfamilia, is called familiaCache. Anyone reading the navigation adapter or the cache reset code can easily confuse these with the photo lists or the familia-level totals. Please give both maps names that say what they hold, matching the existing *Totals naming, with no change in behaviour.

When NavAdapter binds a subfamilia row, it checks familiaCache for a stored total for that subfamilia. If none is stored, it calls getTotalElementosCatalogo, or getTotalElementosCatalogoFiltro when catalogCache.filtered or withTemplates is set, and stores the result. The coleccion branch follows the same pattern: it uses proveedorFotos with getTotalNavegacion or getTotalNavegacionFiltro. Both maps hold Long totals. Their names say something else. proveedorFotos looks like a sibling of coleccionFotos and subfamiliaFotos, which are lists of photo strings keyed by Proveedor and Familia. familiaCache sounds like it is keyed by Familia, yet its keys are Subfamilia.

The fix is a rename only. CatalogCache already has proveedorFamiliaTotals, proveedorColeccionTotals and familiaNavegacionTotals, so coleccionTotals and subfamiliaTotals fit that convention. Adding a wrapper type or accessor methods would also make the intent clearer. But the other maps on CatalogCache are public HashMaps, and a rename keeps this change small and reviewable. The in-code comment in the coleccion branch also names the map, so I'll update it to say coleccionTotals.

Other places must change with it. In CatalogCache, both the field declarations and the reset block that reassigns fresh HashMaps get the new names. The Spanish comments above the declarations already describe the contents correctly and can stay. Any other reference to proveedorFotos or familiaCache elsewhere in the project still needs a search. Since the fields are public, the compiler will flag any I miss.

I'm leaving behaviour exactly as it is. The same map serves both the filtered and unfiltered branches, keyed only by the entity. The null check runs before get, but put is not guarded. None of that is touched by this rename. A test should pin down the current caching semantics so the rename is provably neutral. After binding a subfamilia or coleccion row, the corresponding map should contain that entity with the computed total. A second bind should reuse the stored value rather than recompute it. The reset in CatalogCache should leave both renamed maps empty.